Validation toasts in ReceitAddTvActivity, and short toasts across many other activities, fragments and popups, call ToastHelper.showShortText. The wanted outcome is that every short toast goes through ToastHelper.showShort. That gives the codebase one consistent name for short toasts, and users see the same messages as before.

In ReceitAddTvActivity the confirm handler shows three validation toasts through ToastHelper.showShortText. One is the empty-title message "请输入标题信息". The other two are "请输入选填信息": one when the option list is empty, and one when every row is empty. The same showShortText call appears in many screens that change alongside this one, such as success messages, error pass-throughs and permission notices. I want all of them to use ToastHelper.showShort. That matches the names that are probably used elsewhere, and it probably means showShortText is being dropped or renamed. I still need to check ToastHelper itself to confirm that showShort takes a single String.

This is a pure rename at each call site. The message texts, the early returns and the validation order stay the same. The empty checks are not trimmed, so whitespace-only options still pass. I am not changing that here. Every remaining showShortText caller in the project, including ones outside these files, has to move too, or the build breaks if the old method goes away. A search for showShortText should return nothing once I am done. A test would check that each validation failure still shows its exact message and returns without building the bean.